The navigation drawer on the watch list screen (MainNavigation) carries its own copy of the "Share app", "Rate us" and "Send feedback" actions. The same three actions also live in MainActivity's drawer. The two copies already differ slightly in how they are written, and every future fix to the share text, store link or feedback email has to be made twice or the screens drift apart. These three drawer items should behave exactly the same on both screens, defined in one place, with no visible change for users.

Today `onNavigationItemSelected` in MainNavigation handles search and scan by starting `MainActivity` and `QR_Camera`. It then has three more branches. `nav_share` builds a plain-text ACTION_SEND chooser with the Play Store text. `rateUs` opens the store page for `getPackageName()` and shows a long "unable to find app" toast if no activity handles it. `nav_send` builds an rfc822 email intent with a fixed subject and body, and shows a short "There are no email clients installed." toast on failure. MainActivity's drawer does the same three things in its own code, with small differences such as the `sAux` variable. Since the behaviour is meant to be identical, the duplication is the problem.

I'll move those three branches out of MainActivity's instance handler into a static package-level method that takes the calling `Activity` and the item id. It calls `startActivity`, `getPackageName` and `getApplicationContext` on that activity. I'm putting it in MainActivity because its copy becomes the single source. A shared base activity would be heavier than this needs, since the two screens share nothing else here. In MainNavigation, the three branches then collapse into a final `else` that passes `this` and the id.

Edge cases. That `else` now also catches any id that isn't search or scan, including remove ads. The helper ignores ids it doesn't know, so those still do nothing, which matches the doc comment. I'll reword the comment to say the three actions are MainActivity's. The drawer still closes after every choice, because the `closeDrawer` call stays after the if-chain in both handlers. The toast contexts stay equivalent: the application context for the rate failure, and the activity itself for the email failure, as `MainNavigation.this` was before. One thing I need to check is the recipient address in MainActivity's `nav_send` branch. Once MainNavigation delegates, whatever address MainActivity uses becomes the one sent from both screens.

Once delegated, `ActivityNotFoundException`, `Uri` and `Toast` are unused in MainNavigation, so those imports go. A test should choose each of the three items from both drawers and check that the same intent action, type, subject and extras come out. It should also check that a missing handler produces the right toast, and that remove ads or an unknown id starts nothing but still closes the drawer.